In My Orders, if the list is empty and the user then places an order and pulls down to refresh, the new order loads but the "no data" view stays on screen. It should go away whenever the refreshed list has items.

Right now `ltNoData` is hidden only in `startRefresh()`, and the comment there says every refresh has to pass through it. A pull-to-refresh gesture doesn't, though. It ends at the refresh layout, which triggers the load without calling `startRefresh()`, so the view is never hidden on that path. `showRefresh` sets the view to VISIBLE when the list is empty and does nothing in the other case. The result is that after an empty first load, the empty view lingers over real orders. I could route the pull listener through `startRefresh()`, but that only moves the same assumption somewhere else. It's more robust for `showRefresh` to own visibility in both directions: show the view for an empty list, hide it otherwise.

I'll keep the early hide in `startRefresh()` and reword its comment so it no longer claims to be the only place the view gets hidden. The test should start with an empty list and wait for the no-data view to be visible. Then it places an order, calls `autoRefresh()` on `srlt` directly, waits for the JD order to appear, and asserts that `lt_no_data` is GONE.